When the playlist loader reports failure without throwing, the service returns null from loadPlaylist but leaves the status at LOADING. The PLAYLIST_NOT_LOADED broadcast then carries LOADING, and receivers cannot tell that the load actually failed. A failed load should report ERROR_LOADING, the same as a load that throws. A cancelled load should keep its current behaviour.

Right now loadPlaylist checks `this.loader.isCancelled() || this.loader.hasFailed()` and returns the still-null playlist without touching the status. Cancellation is handled by the caller, which sets CANCELLED_LOADING and calls broadcastError. For a failure, though, the caller falls into the `playlist == null` branch and sends BROADCAST_PLAYLIST_NOT_LOADED. That branch relies on loadPlaylist having set NOT_FOUND, STALE or ERROR_LOADING. The failed path sets none of these, so the broadcast goes out as LOADING. The comments even note this as a known gap.

The fix is to set ERROR_LOADING inside the early-return branch when hasFailed() is true, and return as before. Cancellation stays untouched, because the caller needs to see it and set CANCELLED_LOADING itself. I am keeping the fix inside loadPlaylist rather than having the caller recheck the loader. That keeps loadPlaylist responsible for every non-cancel null outcome, consistent with how it already handles NOT_FOUND and STALE. It also probably matches what the sibling playlist managers do. The javadoc and the caller's comment need to drop the "still LOADING" case.

A test should stub a loader that fails without throwing and check that the not-loaded broadcast's status is ERROR_LOADING. It should also check that a cancelled loader still produces CANCELLED_LOADING.